Song downloads from the music list misbehave once more than one is in play, or after a failure. A song whose download failed, when started again from the same row, should finish on the entry already listed. With two downloads paused, resuming one should wake that one only, and the other should stay paused with nothing written. Cancelling a paused download, even without interruption, should end its wait rather than leave a thread parked forever. Cancelling a download that has already finished should report nothing. Each of these needs a test. One existing test also leaves a cache file behind that should be cleaned up.

The download worker in AsyncVideoLoader blocks on a static pauseLock that every task shares. Right now resume() clears isPause outside the lock and then calls notify(), which wakes one arbitrary waiter. With two paused downloads, resuming the second can wake the first. The woken thread then leaves its wait and carries on even though its own flag is still set. cancel() never touches the lock, so a paused task that is cancelled without interruption stays parked. The flags are plain fields read from the worker thread, so a change made on the main thread may not even be seen.

I am keeping the one shared lock, because a lock per task would reach further into the class. Instead each waiter loops while its own pause flag is set and it is not cancelled. resume() clears the flag inside the lock and calls notifyAll(), and cancel() notifies too. A worker woken by another task's resume then just checks its own flags and waits again. Making both flags volatile covers the reads outside the lock. VideoLoadTask has the same pattern and gets the same treatment.

A retried download has its own issue. If the server answers 200 rather than 206, the body is the whole file, so the downloaded count has to start again from zero. Otherwise the totals probably never line up and the entry never reaches state 0. There is also the case of a cancel() that arrives after onPostExecute. It still publishes progress, and onProgressUpdate then dereferences videoInfo, which is probably cleared by then. That update should just return.

The first test stops StubServer, triggers the download from the third row's popup, and waits for the track to reach state 3. It restarts the server in a finally block so later tests are not hurt, then downloads the same row again. It must see state 0 on the very same AudioTrack, still first in DownloadService.getMusicItems(). The test takes the download button through the row's more button and the latest popup window, and I am moving that into a helper because both new tests need it.

The second test has to pause a task before any bytes arrive. I plan to hold the lock on StubServer.requests while clicking and pausing, which probably keeps the server from replying until the pause is set. To count parked workers I look through Thread.getAllStackTraces() for WAITING threads with a writeStream frame, which is probably the write-loop method. The test waits for one parked worker, then two, and resumes the second. That task must finish, the first must still show zero downloaded bytes, and exactly one worker must still be parked. Then cancel(true) on the finished task must not throw, and cancel(false) on the paused one must bring the count to zero. Both tests remove their items from DownloadService so nothing leaks into other tests.

Some edge cases still need care. notifyAll() now wakes every waiter, and that is only correct because each one re-checks its own flags in the loop. Spurious wakeups are covered by the same loop. An InterruptedException is still only printed, so after cancel(true) the exit relies on the cancelled flag, not the interrupt. Separately, the last-page test in this file creates a cache file and never removes it, so it now deletes that file after StubServer.reset().